In the preferences screen, choosing to delete the logo image crashes the app when the first configuration row exists but has no logo path stored. The user should get the usual toast instead. Picking a logo from the gallery also leaves its cursor open.

The delete-logo branch loads all configurations through getConfigurationDAO().queryForAll(). It sets canDeleteImage when there is at least one row and the first row's getLogomarca() is not empty, checked with equalsIgnoreCase(""). When logomarca was never set, getLogomarca() probably returns null, so the call throws a NullPointerException before the toast fallback can run. I will add a null check before the emptiness test in the same expression. That keeps the existing short-circuit order and makes null behave like an empty path, so the user gets the toast. I am not changing the DAO or the stored value, because null is a legitimate "no logo" state.

In the image-pick result path, the cursor is read for the file path column and then left open. I will close it right after getString, since only the path is needed before BitmapUtils.copyFile. A test should cover three cases: a row with a null logomarca shows the toast and does not crash, an empty string does the same, and a non-empty path still shows the confirmation dialog.